The service callback types (`SimpleServiceListener`, `ServiceListener<T>`) are becoming interfaces, and the terms-and-conditions document helper is becoming an extension on `Context`. Other screens are already being moved over. `LoginViewModel` still uses the old shapes, so it will stop compiling. It needs to follow the new shapes while behaving exactly as before.

The behaviour that must not change covers account confirmation, profile loading, login, credential serialization, and attaching terms acceptance to the profile. These flows gate the whole sign-in path.

`LoginViewModel` builds its service callbacks as anonymous subclasses, calling the constructors `SimpleServiceListener()` and `ServiceListener<Profile>()`. There are four such places: `confirmAccount`, `getUserProfile`, `loginWithUsernameAndPassword` and `serializeCredentials`. Once those types are interfaces, a constructor call on them is a compile error, so each needs to become a plain interface implementation. The overridden `onSuccess` bodies and the `Resource.loading()` / `Resource.success()` updates stay exactly as they are. Only the supertype expression changes.

The terms-acceptance block calls `getTermConditionDocuments(appContext)`. With the helper turned into a `Context` extension, I call it on `appContext` instead. `SignUpActivity` makes the same move and calls it with its own receiver.

I'm keeping the surrounding elvis chain untouched. If the profile already has `termsAcceptance`, its clauses are replaced. Otherwise a new `UserTermsAcceptance` is built from the documents' `version`. If the documents or version are null, the function still returns early. The chain reads awkwardly, because the `apply` result is non-null, but I'm not changing its semantics here.

I also need to check whether `SimpleServiceListener` and `ServiceListener` previously had default implementations, such as an error callback. If they did and the interfaces don't supply defaults, the anonymous objects here would have to add overrides. Tests should pin down the following:
- each of the four flows emits loading and then success, with the listener invoked;
- `getUserProfile` stores the profile only when the data is non-null;
- terms acceptance is created with the document version when absent;
- the clauses are replaced when terms acceptance already exists.